The repository that saves total watch time no longer compiles against the rest of the module. The watch-time entity, its DAO and Room adapters have moved to a model keyed by `id` and named after the `total_watch_time` table. `CourseStatusHolder` is now resolved from the player package instead of the download tracker. The repository needs to follow both moves so the app builds and watch time keeps being stored and synced. A few of its dependencies also need to be reachable from other code in the same module.

Today `VideoRepoImpl` imports `WatchTimeEntity` and `downloadtracker.CourseStatusHolder`. When it records watch time, it builds the entity with `recordId = 0`, inserts it through `totalWatchTimeDao`, and copies the returned Long, narrowed to Int, back into `recordId`. `WatchTimeDao`, `WatchTimeDaoImpl`, the insert and update adapters and `LessonVideoQuery` now all work with `TotalWatchTimeEntity`. The adapters read it through Kotlin getters such as `getId()`, `getSynced()` and `getVideoId()`. So the old type and the `recordId` name no longer line up with anything the DAO accepts. The same applies to the `CourseStatusHolder` import, which now has to come from `player`.

The fix is to build `TotalWatchTimeEntity` with `id = 0` and copy the inserted id back into `id`. I considered keeping a `recordId` alias or a mapping layer, but it adds nothing because the adapters already bind `getId()` to column 1 and to the WHERE clause. Passing 0 still lets the database assign the key. Copying the returned id back is still what lets `updateAll` hit the inserted row: the update adapter binds the same id in SET and WHERE, so a mismatched id silently updates nothing. The Long-to-Int narrowing stays as it is, and the comment about it needs the new field name. I am also widening `appVideoApi`, `downloadCourseContentDao`, `drmVideoLicenceDao`, `networkHandler` and `prefManager` from private to internal. That is probably so module-level helpers can reach them without threading them through again.

Other callers of the old entity name or the old `CourseStatusHolder` package still need a look. A test should check that an insert assigns a nonzero id and that the copied entity carries it. A following `updateAll`, for example after marking the row synced, should change exactly that row. A `totalWatchTime` of zero or less should still return early without writing anything.